The billing address view model is hard to read and maintain. It extends an unclearly named base class, and its state, event and coroutine helpers are single-letter calls (k, q, s, r) with an opaque event marker type. Other view models in the app are moving to the RainbowCake view model and one-shot event types, and this screen should do the same so it reads like the rest. Nothing the user sees should change. Loading, editing, validation and submitting must behave exactly as they do now, including SubmitSucceeded being emitted only after a successful save.

BillingAddressViewModel extends e_2<BillingAddressState>, starting in EmptyState. It runs work through k { }, reads state with q(), writes it with s(...), and emits events with r(...). Its two events, SubmitSucceeded and SubmitFailed, implement g.a.a.e.a. What each call does is only clear from how it is used. The address book, recipient, occasions and terms view models are moving to RainbowCakeViewModel, so leaving this one on the old helpers would split the codebase between two styles.

The mapping is one-to-one. k becomes execute, q() becomes reading viewState, s(x) becomes assigning viewState = x, r(e) becomes postEvent(e), and the event marker becomes OneShotEvent. The labelled early returns change with their lambda: return@k becomes return@execute, both in the load guard and after failed validation in submit. updateFields is not wrapped in k today and stays synchronous, with a direct viewState assignment. I am not restructuring anything beyond this. load still returns early when the state is already an EditForm. submit still destructures the form, validates, creates the address, sets it active with the returned id, and then posts SubmitSucceeded. The force-unwrap of countryId, which relies on validation having passed, also stays. Rewriting that logic belongs in a separate change.

EditForm and EmptyState are leaving the file that currently holds the sealed BillingAddressState. I need to confirm where they end up, and that EmptyState is still reachable from this view model now that it was internal there. The copy in updateFields depends on EditForm keeping its property names. The destructuring in submit depends on its property order, since its sixth component is skipped. Whatever else used the old base class and its marker, such as the fragment observing these events, probably needs the same switch to the RainbowCake types. That still needs a look.

Tests should pin down several things. A second load must not reset a typed-in form. updateFields before load must leave EmptyState untouched. updateFields must set formIsValid from validateFields. submit with invalid fields must create nothing and post no event. A valid submit must call createBillingAddress, then setActiveBillingAddress with the returned id, and post SubmitSucceeded exactly once.